The accessors on the per-actor data class have misleading names that describe some other game state and not what they return. Examples are getLives, getScore, getBoundsMin/Max, getFlags, getMode, rollAmount and rollDelay, and the class comment calls it the game state. Callers in combat, the HUD and drop code read wrongly as a result: an actor id looks like a life count, and a gold roll looks like a delay. The names should say what each keyed value really means.

This class wraps a Hashtable of values keyed by Byte. It is filled from ais.aix, one instance per actor. Key 1 is compared with the actor number in the data test, so it is the id. Key 5 is the divisor of the enemy HP bar, so it is max HP. Key 3 holds a short pair that bounds attack rolls. Key 18 is a sheet column checked against the image width divided by 60. Key 4 is used as defense in the strike tests. The roll from key 6 is summed into experience after a fight, and the roll from key 13 is summed into gold. The current names suggest none of this. In Fighter, for example, "lives >= 8 && lives <= 15" chooses special attacks by actor id. I rename the methods to getId, getMaxHp, getAttackMin/Max, getColumn, getDefense, rollExp and rollGold, and I rewrite the class comment.

I keep the behaviour exactly as it is: same keys, same casts, same roll formula. Only names change, so I stay away from the storage and from the overlapping naming of the "values" field and the local "values_" array. Every caller has to be updated, and the Fighter local variables and comments that say "lives" become "id". GameScreen's drop tally and HP bar need the same update, and so do both test classes. The other files that call these methods still need a search, because an old name left anywhere breaks the build. The existing tests already cover the important cases. The exp roll must stay within its pair and reach both ends. A pair like {7, 7} must always return 7. Each actor's id must equal its index, and its column must fall inside the sheet.